AccountActivity no longer builds against the reworked dependency-injection setup. The account component's builder, its module setters, the app-level component lookup and the activity manager's lookup method have all been renamed or regrouped, and the shared account module now sits under a different name. The activity needs to wire up its injection again so it compiles and its injected fields are set before theme and layout setup.

Right now, in onCreate, the activity builds AccountComponent using AppComponentHolder.INSTANCE.mainComponent(). It adds the commonAccountModule and aggregationModule setters with CommonAccountModule and AggregationModule, calls inject(this), and then looks up AccountComponent2 through activityManager.getComponent. Neighbouring code such as OperationsFragment and AccountListFragment is moving at the same time to AppComponentHolder.component plus a scope manager get(...) lookup, and OperationsFragment to AccountComponent2. That suggests the component API was reorganised, and this activity still refers to the old names. In the new API the generated builder is AccountComponent3. It takes accountApiModule and aggregationRepositoryModule, and it ends with attachTo instead of inject.

I keep the call order exactly as it is, because the comment says injection has to run before setTheme, the component lookup and setContentView. aggregationEnabled is still passed to every module that takes it. The shared module is now called AccountModule, so I use its fully qualified name to avoid clashing with this package's own AccountModule, and I drop the CommonAccountModule import. It still needs checking that attachTo really fills in themePicker and activityManager. A simple launch test should confirm the theme is applied and that activityManager.get(AccountComponent2.class) resolves without throwing.